When a modifier chain puts padding before a fixed size, the host view reports that spacing as inner padding. Compose draws it around the sized box instead, so views come out at the wrong size and position. Padding that comes before a size should be reported as outer spacing.

Right now the test builds a chain through the a_2 helpers: an i call with 4 and 2, then an h call with 8, then a size of 40, then another padding of 10 via c_2.i. It expects the Mod's props map to carry padding {12, 10, 12, 10} with width and height at 40. That total looks like the two paddings from before the size (4 and 2 plus 8) summed into one "padding" entry. In Compose, though, a size applied after a padding constrains the content inside it, so the earlier padding should land outside the 40×40 box. Putting it into inner padding shrinks the content area, which is wrong.

My plan is to have the mapping code route padding that comes before a size into "margin". The test then asserts {12, 10, 12, 10} under "margin", and width and height stay at 40. Once the margin goes into props, the host view code probably has to read it and apply it, which still needs a look. I also need to check the mask-bit and weight cases that come later in the test, to make sure they still hold.